The `skipBytes` method in `MADataInputStream` uses the opaque local names `l1` and `l2`. This makes it hard to tell which variable is the running total and which is the per-call result. I want clear, descriptive names so the method reads correctly at a glance, with no change in behaviour.

`skipBytes(long l)` skips in two phases. While `l` exceeds `BLOCK_SIZE`, it calls `skipBytesWithMaxBlock(BLOCK_SIZE)`. After that it calls `skipBytesWithMaxBlock((int)l)` for the remainder. If any call returns less than 1, it returns the amount accumulated so far. Otherwise it adds the result to the total and subtracts it from `l`. The logic is fine, but `l1` is the running total and `l2` is the bytes skipped by one call, and the names say neither. `l1` and `l`, or `l1` and `l2`, are easy to confuse.

I'll rename them to `lTotalSkipped` and `lSkipped`, keeping the existing `l` prefix convention rather than restructuring the loops. That keeps the change purely cosmetic. Both loops, the early returns and the final return must all switch to the new names together. Both variables are locals, so no other code needs to change. Existing tests of skipping across the block boundary, and of early termination at end of stream, should pass unchanged.